Opening a profile link such as /u/abc, where the id after the prefix is not a decimal number, crashes the app instead of just showing the feed. The same thing happens to /uintent/ links. Separately, leaving a linked profile with back before it has finished loading can crash when the activity reacts to the change in the back stack. Both should be harmless: a malformed id should open no profile and leave the question feed in place, and backing out early should simply return to the feed. Links from outside the app can carry anything, so the app must not fall over on them.

In the deep-link handling, when the path has more than one segment, the code checks whether the first segment contains "uintent" and then whether it contains "u". In either branch it runs Integer.valueOf on the second segment. A value like "abc" makes valueOf throw NumberFormatException. Nothing catches it, so the intent handling takes the activity down. The order of the two checks matters because "uintent" also contains "u", and the comment there explains why, so I keep that order exactly as it is.

I want one try/catch around both branches that catches NumberFormatException. I prefer this to validating the segment by hand with a regex or a digit check. Integer.valueOf is the real authority on what parses, and it also rejects values that overflow an int, which a simple digit check would let through. When the id does not parse, no LoadProfileFragment is built and no transaction runs, so whatever is already in the container stays there. I just log the stack trace. I catch only NumberFormatException and nothing broader, so that other failures still show up.

The second crash is in the back stack listener. It looks up the fragment in R.id.main_container, casts it to ConfusedFragment, and calls onFragmentResume on it. That container can be empty at times, for example before the home list has been added, and findFragmentById then returns null. Backing out of a linked profile before it loads is one way to fire the listener at that moment. I add a null check before the call. The cast on a null reference is fine in Java, so only the method call needs the guard. Whether onFragmentResume or the profile's pending request has trouble of its own once the fragment is gone still needs a look in the other code.

For tests, a /u/abc link should end with a QuestionFragment on top that shows the seeded question, with no profile. Another test should open a /u/<id> link while the server is held so the request waits, press back, let things settle, and then check that the top fragment is a QuestionFragment and nothing threw. The existing /u/ and /uintent/ cases with a valid id should still show the profile.